The scan order detail screen keeps polling the order status after the user leaves it, because that background work is not tied to the fragment's lifetime. Tapping refund or print before the order has loaded can also crash. Polling should stop with the screen, and early taps should do nothing.

The status poll is started with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the poll, including its delay of 5000 ms when viewModel.retryCount is above 1, keeps running after the fragment is destroyed. It probably then touches the viewModel or views of a dead fragment. Running it in the fragment's lifecycleScope, still on Dispatchers.IO, cancels it when the lifecycle ends without my tracking a Job by hand. The CoroutineScope import then goes unused. If the poll later touches views, I should check whether the view lifecycle's scope fits better, but lifecycleScope already fixes the leak.

onClick uses orderModel, a lateinit that is set only once the order arrives. A tap on refund or print before that throws. Returning early when orderModel is not initialized drops such taps, just as fast double clicks are already dropped. A test should pin down two things: leaving the screen mid-poll stops any further requests, and a tap before the order loads does nothing.